In LightsListFragment's long-press handling for the left drawer, the dialog locals are named with cryptic abbreviations, `gld` for the group edit dialog and `rld` for the location rename dialog. They should have descriptive names so the code reads clearly. Behaviour must not change.

When an item in the drawer is long-pressed, the handler tracks an "Opened Edit" analytics event. For a Group it then builds an EditGroupDialog through newInstance with false and shows it under the tag "edit group". For any other non-null item it casts to Location, builds a RenameLocationDialog and shows it under "rename location". In both cases it returns true. The locals holding these dialogs are `gld` and `rld`, which a reader has to decode. I'll rename them to `editGroupDialog` and `renameLocationDialog` to match their types. This is the same clean-up going on elsewhere, such as `sm` becoming `wifiManager`.

I could inline the calls and drop the locals, but keeping a named variable is the smaller, purely cosmetic edit. Both variables are used only on the line after they are declared, so nothing else needs updating. The fragment tags, the analytics arguments and the return values stay the same. A compile check covers this, and an existing test of the long-press behaviour, if there is one, should still pass unchanged.